The forgot-password dialog misbehaves in two ways. After it is dismissed, the shared instance still points at the old dialog, so it is reused instead of a fresh one. Also, tapping "get code" again during a running countdown restarts the timer and sends another SMS request. Both should stop.

In dismiss(), GrForgetPwdDialog clears the phone and code fields and calls super.dismiss(), but it leaves the static instance field pointing at itself. Whatever hands out the dialog probably returns that stale object the next time, which may no longer be tied to a live activity. I'll null instance after dismissing. I'll guard the reset with instance == this so that an older dialog being dismissed late can't wipe a newer one that has replaced it. The getInstance-style accessor still needs a check that it creates a new dialog when instance is null.

For the code request, the click branch validates the phone number and then starts the timer and sends the request. Nothing stops a second tap during the countdown. An isChanging flag already seems to track the countdown, so I'll make that last else branch require !isChanging instead of adding new state. Its existing comment says the button is disabled when the countdown starts, but a tap can still get through, so this check is a safety net. I still need to confirm that isChanging is set when the timer starts and cleared on finish and on request failure, or the button will stay stuck. Tests should cover three things: dismissing resets instance, dismissing a stale dialog keeps the current instance, and a second tap during the countdown sends no second request.